The publish screen misbehaves in several ways. Pressing the hardware back key runs the screen's own back handling and then also the default back behaviour, so the page can close anyway. If image compression fails, a publish that is waiting for images never goes out. A tap that is refused for missing content can still leave a publish pending, so a later compression posts it unasked. For types other than 1, attached images are not waited for before posting. Each tap should be accepted or refused cleanly, and publishing should still finish.

In onKeyDown the back key calls back() and then falls through to super.onKeyDown, so the default handling probably still closes the activity and defeats whatever back() decides. Returning true after back() makes back() the only handler. In the compress callback, onSuccess decrements mCompressSuccessCount but onFail is empty. startPublish waits for that counter to reach 0 when images are required, so a single failure leaves it stuck above zero. I want onFail to decrement too and then call publishImageText, as the success path probably does, so the pending publish is checked again. I also update the field comment to say that either callback decrements the count.

mIsClickPublishBtnAndCheckPass is the flag a finishing compression reads to decide whether to publish. For label_type 1 it is cleared only when there is neither text nor image. With text but no image it stays set, and an image added later can publish with no new tap. The else branch never clears it on refusal. Clearing it on every refused path fixes both. I could instead have the compression callbacks re-run the checks, but resetting the flag where the refusal happens is simpler.

In the else branch mMustHasImg is always false, so attached images are not waited for. Setting it from mAdapter.getImagesSize() > 0 makes the publish wait whenever images exist. Tests should cover these cases. A failed compression still ends in a publish attempt. A refused tap followed by a compression does not publish. A non-type-1 post with images waits for the counter to reach 0. The back key does not fall through to the default handling.